Renaming a local file sometimes leaves the file list and its stored index out of step. The rename dialog asks for a media scan before it posts its result. The scan makes the app start a fresh device scan, and that scan can drop the old file's database row before the rename callback tries to update it, so the renamed file is not saved. The test helper that waits for background work also misses this path. A rename should always end with the renamed file recorded and listed, and tests should reliably observe that.

Today `settle()` in the test base wraps the task executor in a `CountingPool` and loops up to 500 times. Each time it idles the main looper and checks that `unfinished` is zero. If so, it pushes a marker through `DataHandler.runAsync`, idles again and checks once more. That only covers work the pool sees. Robolectric's paused AsyncTask probably runs tasks on whatever executor each task names, so device scans can slip past the counter. A media scan reports its result on the framework's `BackgroundThread`, whose looper nothing idles. So `settle()` can return while a scan-triggered refresh is still pending.

In the test I make `ShadowPausedAsyncTask.overrideExecutor(executor)` send every AsyncTask through the counting pool. I fold the idle check into a helper that first checks the counter, then idles the `BackgroundThread` looper, then checks the counter again, because idling that looper may start a new scan. The `rename` helper in `LocalFilesJobsTest` should call `settle()` instead of plain `idle()`, so the dialog is found only after pending work has drained.

On the app side, `RenameFileDialog` should request `MediaScanner.scanFile` only after posting `onRenameFinished`. Then the refresh the scan ends in comes after the index update. Even with that ordering, a refresh may already have removed the old row. So `applyRename` should clear the saved state before calling `saveOrUpdate("data = ?", oldFilePath)`, and it then inserts a new row when no row matches. A test should rename a file and then check both the list and the database show the new name.